The event handlers, observers and consumers in the `o` package hold their callback typed as the project's own `initPaymentSession` interface. Kotlin lambdas and function references can't be passed to them directly without that wrapper. They should accept standard Kotlin `Function1` values so any one-argument function works.

Right now ReportEventHandler keeps a field of type initPaymentSession, takes one in its constructor, and in its callback copies the field into a local before passing it to ReportViewModel.handleSessionEvent along with the event object. Both branches make the same call; only the static counters differ. The trouble is the type itself. Its name is unclear, and it acts as a one-argument function interface that Kotlin already provides as kotlin.jvm.functions.Function1. Because of that, the Kotlin implementers (FilterTargetPredicate, the render and bind function references, the text updaters) have to implement a project-specific interface instead of the standard one.

I'll retype the field, the constructor parameter and the local to Function1 and import it. The forwarding logic stays as it is. The same switch has to be made in every holder, such as SelectBankActivity and SessionChangeObserver, and in every Kotlin class that implements it. The callee signatures also need a look: probably ReportViewModel.handleSessionEvent and DecoderException now have to accept Function1, or the call stops compiling. A test should check that onResult still forwards the exact session and object for both odd and even counter values.